The group-buy and flash-sale order screen types its product list as ZpPros, and so does the "pros" field in ZpOrderTGInfo and the adapter that draws those rows. The rows should use the shopping-product bean (ZpShoppingPro) instead, so that the order info screen, the order bean and the row adapter all agree on one item type.

Today OrderProsTGAdapter holds an ArrayList<ZpPros>, takes one in its constructor, and pulls a ZpPros out in getView to bind the row. The price is built by joining "￥" to getAmount() with no formatting. OrderInfoTuanAndMiaoActivity keeps its own ArrayList<ZpPros>, and ZpOrderTGInfo.getPros/setPros expose the same type for the deserialized "pros" field. I am moving all of these to ZpShoppingPro together, so the list the bean hands out can go straight into the adapter with no conversion. I am not adding a mapping layer from one type to the other; switching the element type is simpler.

Within this adapter the work is the import, the field, the constructor parameter, the local variable in getView, and the class comment. The row layout and binding stay as they are. The row still calls getAmount() and presumably other getters, so I need to check that ZpShoppingPro offers each of them with compatible return types, and that the Gson field names still line up with the "pros" JSON. A test should confirm that an order response deserializes into ZpShoppingPro items and that an amount of 8 still shows as "￥8".